In the Bluetooth controller, the connect runnable's methods are named connectNextDevice2 and onConnected2, while their own log messages say connectNextDevice() and onConnected(). The stray "2" suffix is confusing. Give them clean names that match their logs, and keep behaviour unchanged.

Inside BluetoothController, the connect runnable's run() calls connectNextDevice2(). The controller calls connectRunnable.onConnected2(device) in two places. One is the A2dp path that logs "notfity target connected". The other is the connection-state handler once the state is connected. Both methods log their names without the "2", so logs and code disagree. The suffix is probably a leftover, since nothing in these lines needs it. I'll rename both methods and update every call site. That keeps behaviour identical and brings the names in line with the logs.

Both methods are protected, so a subclass that overrides connectNextDevice2 or onConnected2 would silently stop being called after the rename. No @Override ties those overrides to the old names, so the compiler would not catch it. The task says nothing about other files, but I still need to check for subclasses or other references. A test should confirm that a connected A2dp device still calls the runnable's onConnected, and that run() still goes on to the next device.